Handler message codes across the activities and fragments are bare numbers: 400, 401, 404, 406 and 407, plus 9505 and 9510 for location results. Readers have to guess what each means, and a typo would silently break a branch. I want every sender and handler to use named, shared message types with unchanged numeric behaviour, so the code is readable and consistent everywhere.

In MessageDetailActivity the worker thread sets msg.what to 406 with the error text when resultMap contains "error_msg". Otherwise it sets 407 with the map. The handler toasts msg.obj for 400, 401, 404 and 406, and for 407 it reads content, title, from_org_name and created from the map. The same literals appear in QueryPriceActivity, RegStep2Activity, ListFragment, MyContactListActivity, MyContactActivity and ProgressQueryResultActivity, plus 9505 and 9510 for location fixes. Nothing explains them except a few comments.

I'll reference shared constants from a MsgTypes class in com.ralledor.android56: NOT_LOGIN_SERVER, NOT_NETWORK_ENABLE, HTTP_INVOKE_FAIL, COMMIT_FAILED, COMMIT_SUCCESS and the FETCH_LOCATION_INFO ones. I won't scatter private constants per activity, because the codes are a cross-file protocol. Whoever posts 400/401/404 elsewhere, probably a DAO or BaseActivity, must agree on the value. The constants have to be compile-time static final ints, or the switch cases won't compile. The value of each must equal the literal it replaces, or handlers will quietly miss messages. Each file needs the import. MyContactListActivity and MyContactActivity may not import it yet, so that needs a look. A test should pin the numeric values (406, 407, 9505, etc.) and check that a result containing "error_msg" still reaches the toast branch.